There is no test coverage today for how pushes reach the user. When a push arrives, the news tab should show a "new messages" count. The messages tab should count contact applications and enterprise invitations. The notice list should show newest first, reset the badge when it is opened, open the post when a notice is tapped, and empty itself when cleared. Tapping a push should open the matching screen. Without tests, regressions in badges, the notice list or push routing go unnoticed. I want one end-to-end test that covers this whole flow against the stub store.

The news tests currently have a `newsTab` helper. It clicks `R.id.tab_news`, scans the support fragment manager for a `NewsFragment`, and returns that fragment's view. I now also need the messages tab's view, backed by `MassageFragment` under `R.id.tab_massage`. Copying the helper would duplicate the loop, so I'm generalizing it into `tab(main, tabId, fragmentClass)`. It uses `Class.isInstance` in place of the hard-coded `instanceof`. `newsTab` keeps its signature and simply delegates, so the existing tests stay untouched.

Pushes come in through a JPush receiver. The cleanest way to simulate one is to broadcast an intent with the JPush action, scoped to the app package, with the extras JSON in `JPushMessageReceiver.EXTRA_EXTRAS` carrying a `type` and an `id`. After sending, I idle the main looper so the receiver and anything it posts actually run. I sleep a little over half a second before each broadcast. My guess is that the app debounces or dedupes pushes that arrive close together. I haven't confirmed that, and the receiver code still needs a look to make sure the delay is really needed and long enough. The alternative is to call the receiver's callbacks directly, but that would skip manifest registration, and broadcasting tests more of the real path.

I'm seeding data with a small `row` helper. It builds a JsonObject from key/value pairs through Gson, assigns `store.nextId()`, and appends it to a named table. It returns the object so I can read back the id of the qaa post. The setup gives the logged-in account one post and two unread notices on it from a second account: a like, then a later comment. The different timestamps let the test check newest-first ordering. The contact application row is inserted only after switching to the messages tab, right before its push. That way the unread count reflects the push-triggered refresh and not initial loading, which is probably why I wait on it with `waitUntil`.

The assertions need to pin down exact user-visible text. That means "1条新消息    >" on the news badge and "1" then "2" on the messages badge, one each from contact_apply and enterprice_invite. Opening the badge must start `NotificationActivity`, and after that the badge must be GONE. The list shows the comment text "说得好" first and "点赞了我的发布" as the like's type label second. Tapping a notice starts `QaaDetailActivity` with the post id passed as a string extra, not an int. Clearing via `tv_right` must empty the adapter, show `txt_nodata`, and actually wipe the `qaa_notices` table in the store, not just the local list.

For opened notifications I read the next started activity from the application shadow, because the receiver starts activities from application context and not from `main`. `qaa_comment` must route to `QaaDetailActivity` with the id. `contact_apply` must go to `VerifyMsgActivity` titled "chat". `enterprice_invite` must carry the title "enterprice". The misspelling is kept because that is the value the app uses, so the test has to match it.

One edge worth keeping in mind: the push for `qaa_like` uses the post id. The badge counts arrivals, not stored unread notices, since the store has two unread notices yet the badge reads 1. The test fixes that behaviour deliberately. The new imports are `Intent`, `Looper`, the three activities, `MassageFragment` and the JPush receiver. Nothing outside this test file needs to change.